On the picture consultation list, the "nothing here" hint follows the full list, not the tab being viewed. When no consultation is in progress but finished ones exist, the in-progress tab shows an empty list with no hint. Each tab should show the hint only when it is empty.

Once the list loads, the code calls showHint with data.size(). The in-progress tab, radioValue 0, shows the underway list instead. So when every consultation is finished, underway is empty but data is not. The hint stays hidden over an empty in-progress tab. Switching tabs with the radio buttons builds a new TPVConsultAdapter and sets it on listView, but it never calls showHint again. The hint keeps whatever state it had from the last load.

I'll pass the size of whichever list the current tab displays, using radioValue to pick between underway and data. In the radio handler I'll call showHint(adapter.getCount(), ...) right after setting the adapter, so the count always matches what is on screen. A test should put every consultation in a finished state and open the in-progress tab, where the hint must be visible. Switching to radio2 should then hide it and list all the names.